The PixelCopyListener tests claim more than they check. keepsTheCopyAndMasksTheImage only confirms that the controller finds one 10×10 maskable widget. It never checks that a mask is actually painted over that area of the copied bitmap. failedCopyOrChangedScreenDropsTheBitmap loops over two cases but shares one bitmap and one success flag between them. After the first case, the second starts with a recycled bitmap and a false flag, so it passes no matter what the listener does. Both tests should fail when masking or the changed-screen path breaks.

Today the success test calls finish(0) and checks that the copy is kept, the latch is released and nothing is logged. It then runs collectMaskableWidgets on the root view and checks a single 10×10 rect. That proves the widget is found, not that anything is drawn over it. The failure test sets rc.screenChanged, then calls finish with 1 for an unchanged screen or 0 for a changed one, and expects a recycled bitmap and ok false. Both fields are fixed per test instance, so the first case already leaves bitmap.isRecycled true and ok.element false. The second case, the changed-screen drop, is never really exercised.

To observe the masking I'd rather not read pixels back. Under Robolectric's legacy graphics, drawing probably doesn't rasterize faithfully, so pixel checks would be fragile. Instead I want to intercept the canvas call that paints each mask. The listener probably paints masks as round rectangles, and I should confirm that before relying on it. If so, a small shadow extending ShadowLegacyCanvas can override drawRoundRect and collect each RectF into a companion list. The test enables it with @Config(shadows = ...) and compares rects.map(::RectF) against the recorded list. RectF equality is value-based, so the comparison is exact, and it also pins the order of the masks. The corner radii and paint are ignored on purpose, because the test is about where the masks go.

The recorded list is static. It collects from any canvas while the shadow is active, but only this one test turns the shadow on. If more tests use it later, the list needs clearing between them.

For the failure test I make bitmap a var and give each iteration a fresh 1×1 bitmap. I also reset ok.element to true. finish reads the bitmap property each time it is called, so each case checks its own recycle and its own flag. After this, a listener that failed to drop the bitmap on a changed screen would fail the test.